In the post-to-circle screen, the field that records which kind of media a post carries is named falg. The name is a misspelling of "flag", and it says nothing about what the value means: 0 for text only, 1 for pictures, 2 for video, 3 for voice. The sibling post screens use the same misspelled field. Anyone reading the send, picker and error-recovery paths has to work out what falg holds. I want the field given a name that says what it is, across these screens, with no change at all in behaviour.

Today the activity keeps an int field falg that defaults to 0. Its doc comment already explains it as the media mode sent with the post. showMode writes it. PerminssionNext reads it: mode 0 opens the VVPMenuPop media menu, mode 1 goes straight to takePhoto. The send path checks it together with edit_video or VideoBean to pick the video upload route. It is passed as an argument to FourPresenter.ToPostCircleFriends. The text watcher uses it to decide whether tv_right stays clickable when the text is empty. The failure callback reads it to drop back to mode 0 when pictures mode has no images left.

Nothing is broken. The problem is the name, which is a typo and hides what the field means. The clearest name is mediaMode, because the comment already calls it that and showMode takes a mode parameter. I am renaming only; I am not switching the field to an enum or named constants. That would be tidier, but it would also touch the int parameter of FourPresenter's post methods and the values sent to the server. I want this to stay a pure rename that cannot change which branch is taken.

This is a private field, so every use is inside the class. I need to catch all of them: the declaration, showMode, PerminssionNext, the two video branches in the send path, the presenter call, the clickable check and the failure handler. If I miss one, the build fails, which is the safety net I want. The related screens, FxsPostCircleFriendsActivity and FxPostCircleFriendsActivity, have their own private falg fields, so I rename those in the same pass to keep the vocabulary consistent. Comments that mention falg by name also need updating so they don't point at a field that no longer exists. A nearby unclear local, the aaa array in CircleFriendsListAdapter that holds the parts of a title split on "###", is worth a descriptive name too. The presenter signature stays as it is; it still takes a plain int in the same argument position.

No new behaviour needs a test. The checks are that the project compiles and that existing behaviour holds. With no media, the add button opens the menu, and in pictures mode it opens the picker. Sending with empty text is allowed only when media is attached. A video post still takes the edit_video or the VideoBean upload route. A failed post in pictures mode with no images left returns the form to mode 0.